Opening an issue with a valid layout does not reliably fetch its articles. Whether they are fetched depends on whether the page repository has already loaded, not on whether an online service can be reached. Articles should be fetched whenever the device is connected and can reach an online service, and skipped when the connection only reaches offline ones. The text-viewing action should also be switched on or off through the action controller's configuration.

Today, when the issue layout is valid, the consumer runs an IssueHolderCallable on the io scheduler and delivers the result on the main thread, tied to `view.sessionDisposables`. It does this only when `NetworkUtils.isConnected()` is true and `view.pageRepository.isLoaded()` is false. That second check asks the wrong question. A repository that is already loaded blocks the fetch. A connected device that reaches no online service still tries it. I want the gate to be: connected and not restricted. In the reachability code, restricted means connected with no online service available, so I will make `view.pageRepository.isRestricted()` answer that. Whether pageRepository delegates to that reachability check probably still needs a look.

Separately, the valid-layout branch and the fallback branch flip `actionController.getState().enabled`. That should become `getConfig().textViewing`, true and false respectively, with `refresh()` still called after each. Tests should cover three cases. Connected and unrestricted fetches even when the repository is already loaded. Connected but restricted does not fetch. An invalid layout leaves text viewing off.